The Role helper `coachRoles2()` has a name that says nothing about how it differs from the plain coach-roles list. The only difference is that it also includes CLUB_ADMIN. Callers are easy to misread and easy to mix up with the other list. The helper should get a descriptive name, and every call site, including the card-linking check in the player card adapter, should use that name.

Role offers two lists. One holds SELECT, COACH, ASST_COACH and TEAM_MANAGER. The `coachRoles2()` list holds the same roles plus CLUB_ADMIN. The "2" suffix hides that difference. In PlayerCardAdapter.canLink, the doc comment says "a role in coachRoles2", which tells a reader nothing about why a club admin can link a coach card. I'll rename the method to `coachRolesWithClubAdmin()` and keep its contents exactly the same. I'll also rewrite the canLink comment so it refers to the new name.

I'll rename rather than add an alias and deprecate the old name, because an alias would leave two names for one list. That is the confusion I'm removing. Every caller has to move together: the canLink check, the card-label suffix in Roster, the menu decision in PlayerCardActivity, and the coachEligibility flag and team-required check in RosterEditActivity2. I should search the project for any other remaining `coachRoles2` references. Behaviour doesn't change. A test should still show that CLUB_ADMIN can link a COACH card while NONE cannot.